The exit bottom sheet calls methods under short, unclear names: F0 and G0 on the sheet behavior, o() for the host activity, and T1() for the dialog. This makes it hard to follow and maintain. It should use the readable AndroidX and Material API calls instead.

Right now ExitSheetFragment, in its show listener, takes the BottomSheetBehavior of design_bottom_sheet and calls F0(true) and G0(STATE_EXPANDED). It reaches the host activity through o() to call closeApp, and it gets the dialog with T1() before calling setCanceledOnTouchOutside. These names say nothing about what they do. From the arguments and their context, they are probably the behavior's skip-collapsed and state setters, the fragment's activity getter, and the dialog getter. So I replace them with setSkipCollapsed, setState, getActivity and requireDialog.

I use requireDialog instead of getDialog. The code calls a method on the result with no null check, so failing loudly matches what it does today. The MainActivity cast still depends on the host, which the existing comment warns about. CheatsFragment, GuideFragment and GamesFragment get the same kind of rename. Behaviour should not change. A test should show the sheet opening fully expanded, with no collapsed stop, and closing on a tap outside, and the exit action still calling closeApp.